The questionnaire screen misbehaves in three cases. Tapping submit before the question list has loaded, or after the server returns a non-success code, can crash. Questions with more than fourteen options show blank labels past "N". Deselecting one answer in a multi-select question marks the whole question unanswered even when other options are still selected, which blocks submission. All three need fixing so the form works reliably.

On tv_commit, the handler loops over rsCanLianList.getData() with no check at all. If the response hasn't arrived, rsCanLianList is null. If the code isn't "101", the data probably isn't usable. So I'll bail out of the case unless the list is non-null and its code equals "101". When building option labels, the chain of j comparisons ends at j == 13 ("N"). Any later index falls through and tv_menu keeps whatever text it had. Rather than extend the chain, I'll add a final else that derives the letter as 'A' + j. That covers any count. It still runs past "Z" for absurdly long lists, which I accept.

In the multi-select deselect branch, setQue_state(0) runs after setsinglevalue clears the tapped digit. That is wrong whenever another option is still on. Instead I'll split canLianTable.getVALUE() on commas and set the state to 1 if any item reports getAnsstate == 1. This relies on setsinglevalue having already updated VALUE, which the call order suggests. Tests should cover commit with a null list, labels for option fifteen and beyond, and deselecting one of two chosen options leaving the state at 1.